The logout paths across the app, including the help-action callback that forces a re-login, reach Realm through single-letter calls like b(), a() and c(). These are unreadable, and each needs a cast to LoginSession. The same logic should be written against Realm's public, named API so it reads clearly and is easy to maintain.

In the help-action callback, once filmozabanCodeExist is true, the code looks up the stored LoginSession with a chain of b(LoginSession.class).a().b().b() and a cast. It then calls realm.b() before setting the session to "0" and realm.c() after. Judging by how the same pattern is used elsewhere, b() and c() are probably the begin and commit of a Realm transaction. The callback then sends the user to LoginActivity. The behaviour is fine; the opaque names are the problem.

I'll rewrite the query as where(LoginSession.class).findAll().where().findFirst(). The typed result means the cast goes away. The transaction becomes beginTransaction() and commitTransaction(). The findAll().where() step mirrors the old chain, so the lookup should return the same object as before. I'm keeping it rather than simplifying it. The null check stays, so a missing session still skips the write and goes straight to login. The sibling logout listeners and the launch callback need the identical rename, and the login callbacks a similar one, so the project stays consistent. A test should confirm that a stored session is set to "0" and that the login intent starts even when no session exists.